The "more detail" screen's view binding wires two of its linear layouts to the wrong fields: linearLayout2 and linearLayout3 are passed into each other's constructor slots. Any code using either binding field ends up working on the other layout. Each field should refer to the view it is named for.

In ActivityMoreDetailBinding's bind method, each child view is found by id and then all of them are passed positionally to the constructor. The argument order currently goes shapeImage2, linearLayout2, imageView1, linearLayout3. That puts linearLayout2 and linearLayout3 in each other's places, so the binding's linearLayout2 field holds the view found as linearLayout3, and the reverse. Both are LinearLayouts, so the compiler accepts the mismatch and nothing fails at runtime. Only the behaviour is wrong, for example visibility or click handling landing on the wrong section.

The fix is to swap those two arguments in the call. Then the order becomes shapeImage2, linearLayout3, imageView1, linearLayout2, which probably matches the constructor's parameter order. I still need to check the constructor signature to confirm that, and to make sure no callers were relying on the swapped fields. Renaming fields or reordering the constructor would affect more code than needed. A test should bind the layout and assert that each field's id is the matching R.id.